The album-details observer test spells out full declared types for its locals, including a nested binding type, `FragmentAlbumDetailsBinding.ListeningStats`, that has to be imported from a generated `databinding` package. This ties the test to a generated name for no reason. The test should declare these locals by inference and drop that import, without changing what it checks.

Right now `showsRemoteInfoAndMoreAlbums` declares `activity` as `AppCompatActivity` and `stats` as `FragmentAlbumDetailsBinding.ListeningStats`, pulling in `import databinding.FragmentAlbumDetailsBinding` only for that one declaration. The stats object is reached through `fragment.binding.listeningStats`, so its static type is already fixed by that field. Writing the name out adds nothing and breaks if the generated class is renamed or restructured. I'll switch both locals to `var` and remove the import. `AppCompatActivity` is still named in `buildActivity(AppCompatActivity.class)`, so its import stays.

I considered fully qualifying the type in place, as the slider test does for `binding.DurationDialogViews`. Here, though, the right-hand side already carries the type, so `var` is cleaner. The same tidy-up goes into the other Robolectric tests that build a service or activity. `fragment`, `album` and the assertions keep their explicit types and stay as they are. The test should still pin down that a successful Last.fm result fills the remote info and the more-albums section. This has to be checked by compiling at a language level that accepts `var`, probably Java 10 or later. That level needs a look in the build setup.